The screen tests run only at the default screen size and font scale. Nobody checks that the SIM activation path still works on a small landscape phone with a large font, where the service agreement's submit button sits off screen. We want that case exercised, so content pushed out of reach fails a test.

In SimActivationPathTest, the kept-number path currently clicks "Отправить заявку" right after toggling the agreement. That works only because the default Robolectric screen shows the whole agreement. To cover the cramped case, I run aKeptNumberIsPortedWithTheSim with the w480dp-h320dp-land qualifiers and NATIVE graphics mode so layout gives real bounds. I also call RuntimeEnvironment.setFontScale(2f) before the StandIn starts, so the font scale is in place when the activity is created.

The button will then probably fall below the fold. Before clicking, the test brings it into view through the driver's scrollToShow, the way a user would scroll. That helper throws if the text can't be shown whole, so the test asserts two things: the button can be reached, scrolling first if the agreement scrolls, and the button isn't clipped. I apply the same pattern to the PIN, settings, sign-in and beautiful-number tests. Whether 2f is too aggressive for the rest of this path still needs a look when the test runs.